The crowdfunding list screen still shares through the old `share.ShareDialogHelper` and still records push opens through `MessageManager.reportPushClick`. Other store screens (task center, lottery detail) now use the common store share helper, and new message-aware screens report opens through `readMessage`. This screen should use the same share path and the same push handling as the rest, so sharing looks the same everywhere and a push that opens the screen is counted as read.

Right now `CrowdfundingListActivity` builds its share dialog with `ShareDialogHelper.get().createShareDialog(...)`. It passes the crowdfunding entry URL from `StoreUrlConfig` and empty strings for the other fields, then makes the dialog cancelable and shows it if it is not null. On init it also calls `MessageManager.getInstance().reportPushClick` with the `push_id` and `push_source_type` extras. The rest of the store is moving to `com.lanmenix.store.common.share.ShareHelper.get().getShareDialog(...)`, and the new messages list reports opens with `readMessage` and the same two extras. This screen is one of the stragglers.

The fix is a straight swap. I change the import, call `ShareHelper.get().getShareDialog` with the same arguments, and keep the null check, `setCancelable(true)` and `show()`. I replace `reportPushClick` with `readMessage` and pass the same extras. I should still check that `getShareDialog` takes this argument shape and can return null. Both extras may be missing when the screen is opened without a push, so `readMessage` probably has to accept nulls the way the old call did. That needs a look. A test should check that tapping share opens a dialog carrying the crowdfunding entry URL, and that opening from a push marks that message read.